The local DAOs, TeamMemberDao among them, accept any Model in save, update and remove. Room DAOs should take only their own entity type. That way the compiler rejects passing the wrong model, and the DAOs actually override the contract they claim to implement.

Right now TeamMemberDao implements RxLocalDb<TeamMemberEntity>, but its @Insert, @Update and @Delete methods take vararg Model, because the RxLocalDb interface declares them that way. The entity type parameter therefore does nothing for writes. Room probably can't map a generic Model to the team_member table either. Also, the remove(intId) query method isn't marked override, even though RxLocalDb declares remove(intId: Int?). I want to change RxLocalDb so save, update and remove take vararg T. The alternative is keeping Model and casting inside each DAO, but that gives away the type safety the generic was meant to provide.

Changing the interface means every implementation has to follow. CategoryDao, SearchHistoryDao and PendingInvitationDao need entity-typed parameters and override modifiers, and PendingInvitationDao's cache properties become overriding functions returning Single<Boolean>. Other DAOs and callers that pass plain Model still need checking. A test should save a TeamMemberEntity, read it back, and confirm that saving one with the same id replaces it instead of failing.